The hourly forecast screen no longer builds against the current layout manager, drawer, scroll view and hourly data classes. It calls short, unclear method names, listens through scroll interfaces that have since been renamed, reads hourly series through old getter names, and saves its status text under an old field name. It needs to compile again while keeping its behavior: synced scrolling, drawer control, chart series, axis labels, wind annotations and restored state. Separately, the time label shown after a fresh load should match the hour the view opens on.

Right now the fragment talks to its collaborators through names I can't read. It calls l2() and L2(position, 0) on the layout manager, M2 with 0 or 1 when switching between compact and full layouts, and Z() and Y(i) when syncing child scroll positions. On the drawer it uses G, D, f and M around drawerPanel. Judging by where they sit, these are first-visible-position, scroll-to-position-with-offset, set-orientation, child-count, child-at, drawer-visible, drawer-open, close and open. I'll map each one to the real API: findFirstVisibleItemPosition, scrollToPositionWithOffset, setOrientation, getChildCount, getChildAt, isDrawerVisible, isDrawerOpen, closeDrawer and openDrawer. WeatherActivity is being moved to the real names too, with isDrawerOpen and closeDrawer on its sidebar and getBackStackEntryCount, so the naming should be consistent across the app.

The two custom scroll views now expose HorizontalScrollListener2 and ScrollListener2, whose callback is onScrolled rather than onScrollChanged, with the same arguments. The bodies stay as they are. Each one pushes x or y into hourlyAdapter and runs syncScrollRunnable. I'll check that the interfaces keep the argument order (scrollView, x, y, oldx, oldy), because the horizontal listener reads x and the vertical one reads y.

The hourly data object's accessors have been renamed. The cloud series becomes getCloudCovers, liquid precipitation becomes getPrecipAmounts, and the snow estimate becomes getAdjustedPrecip. I have to apply these the same way in every place a series is read: the strikethrough checks, the addLineSeries and addBarSeries calls, and the condition that decides whether a second bar chart type is needed. That condition has to stay aligned with addBarSeries, which skips empty series, or the combined chart definitions will fall out of step with the series that were actually added. The axis-label code moves to getDayNames and getShortTimeLabels, and the wind annotation now reads its degrees from getAirQualities. That last one needs a careful look. The array passed to degreesToCompass must hold wind bearings, and the branch keeps its length guard against hourIndex. I also need to confirm that the midnight comparison runs against the array that actually holds hour strings, or the day markers won't show at wider zoom steps.

The view state field statusMessage becomes statusText. Both the save path in onSaveInstanceState and the restore path have to change together, or the status line comes back empty after rotation.

There is also a real behavior fix. After a fresh load the seek bar is set to parentDayCount(), but timeLabel was indexing getTimeLabels() with that same day count. Time labels are per hour, and currentX is parentTotalCount() - 1, so the label was showing an hour near the very start of the history. Indexing with parentTotalCount() makes it show the first forecast hour. I'll confirm the array is long enough that this index can't run past the end when there are no forecast hours. On reload, the station-found and no-data callbacks are being rewired. After the change, the history error runnable is tied to station-found and only when includeHistoryBox is checked, while refreshRunnable handles no-data. The explanatory comment has to move with the callback it describes. I want to read how the provider fires these before I trust that the history message appears only when history is requested.

For tests, I'd pin down the following. The compact layout scrolls vertically and the full layout horizontally. Scrolling one row syncs every visible row. Back and reset open or close the drawer correctly. Each checkbox adds exactly its named series, and the strikethrough appears when that series is empty. Bar type counting with both precipitation boxes checked matches the series actually added. The time label after load equals getTimeLabels()[parentTotalCount()]. The status text survives a save and restore. Wind speed annotations carry a plausible compass suffix.